When the UI designer scans its folder for emulator jars, a jar with no manifest or no readable Main-Class leaves its file handle open and gets skipped. The emulator combo box can also announce an item before its details are registered. Every jar should be closed, and each emulator's details should be ready before the item appears.

The loop over files opens each one as a JarFile and reads the Main-Class attribute from the manifest. It calls jar.close() only after that read succeeds. If getManifest() returns null, or reading the attribute throws, control drops to the catch (Exception e) block with the jar still open. I wrap the read in try/finally so close() runs on every path. A try-with-resources block would also work, but try/finally keeps the structure close to what is there and makes no assumption about the language level.

The loop also calls cmbEmulators.addItem before putClientProperty. JComboBox fires selection and item events from addItem, and the first item added is usually selected automatically. A listener that looks up the client property for the selected class name would then get null. Storing the EmulatorInfo first and adding the item after it closes that gap.

A test should cover two cases: a jar without a manifest is closed and skipped, and a listener attached to cmbEmulators finds non-null info when the first item arrives.